Several names in the app code mislead readers. The helper class that saves and reads waver properties is called `FileDeleter` even though it saves and reads. The ad manager's accessor and interstitial method carry a stray "2" suffix. We want names that say what the code does, with no change in behaviour, so the settings screen and the other callers are easier to follow.

In `WaverSettings`, saving the wind-speed setting calls `FileDeleter.saveProperties(session, properties)`. The name suggests the class deletes files, but everywhere I find it used it saves properties, reads content through `readAll`, or builds a `filePrefix`. The screen also gets its ad manager through `AdManager.getInstance2(this)`. Nothing I know of explains the "2", and there is no unsuffixed twin it would clash with. I am renaming the class to `WaverFiles` and the accessor to `getInstance`, and `allowInterstitial2` becomes `allowInterstitial` for the same reason. I am renaming rather than adding delegating aliases, so no second, confusing entry point survives.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the activities that fetch the ad manager, the back-press handlers, `TouchListener`, and `WaverConfig`'s load and save paths. The Robolectric test on the 60-second interstitial rule also calls these methods. Once it uses the new names it should still pass unchanged, which pins down that the behaviour did not move.